The test where the user picks a new data folder in the Preferences screen only creates an empty ghost directory. Since the settings screen lists the installed ghosts, that placeholder is too thin to stand for a real install. The fixture should hold a readable ghost with a descript.txt naming it, so the test covers realistic setup.

Right now pickedFolderBecomesTheDataFolder only calls mkdirs on ghost/andosan/ghost/master under the current data folder before building the Preferences activity. If the settings screen builds a list of installed ghosts, probably by reading each master directory's descript.txt, an empty directory is either skipped or read as a missing file. Then the test runs on a state that never happens in real use and could fail or pass for the wrong reason. I want the fixture to look like a real install.

So I create the master directory's parent chain, then write a minimal descript.txt holding "name,Andosan" with a CRLF line ending in UTF-8, using java.nio.file.Files.write. That is simpler than opening a stream by hand. Files.write throws IOException, so the test method now declares throws Exception. The rest of the test, which picks a cache "data" folder with a "sub" child and checks it becomes the data folder, stays as it is.